PlaybackSeeker's callback parameters use an unclear type, u_2, and carry an unexplained annotation, so implementers cannot tell that they deal with colours. Its default seek also breaks against the current SystemBarsState. The interface should speak Compose Color and work again with the system-bar controller.

Today both seekTo and seekToWithCallback take a Function1 over u_2, imported from n0, and the interface is tagged with @d_2. The unchanged seekToDefault passes SystemBarsState.scrimBlender as if it were a Java static. SystemBarsState is now a Kotlin object, so that access has to become SystemBarsState.INSTANCE.getScrimBlender(). Callers such as the window bar controller work in androidx.compose.ui.graphics.Color, so I type the callbacks as Function1<? super Color, Color>. Keeping u_2 behind a wrapper would only hide the mismatch. I drop @d_2 because nothing in this interface depends on it, though its other uses still need a look.

The wordIndex argument stays a long, and a packed Color value passes through it unchanged. The test should drive a real ComponentActivity through the controller that rememberSystemBarsController returns. It should check that the status-bar and navigation-bar colours follow seekTo and seekToWithCallback. It should also check that seekToDefault with white switches the status bars to light appearance.